Book names sometimes vanish from the book grid. In at least one cell the picture shows but the title text underneath gets no visible room. Every cell should always show its picture and a readable line of the book's name, however much space the grid row gives it.

Right now each cell in BookAdapter is a vertical LinearLayout with WRAP_CONTENT for both width and height. It holds a 160×200 picture and then an unconstrained TextView for the name. I think the grid row probably gives a cell less height than the picture, padding and text need. The picture takes its fixed 200 first, so the name can end up with zero height. I would rather fix the cell's own height than change how the grid sizes its rows. The cell can measure the name once with unspecified specs and ask for a fixed height of 224 plus that measured line. The 224 is the 200 picture plus 12 padding on the top and bottom. The name then has to be single-line with an end ellipsis. Otherwise a long title would wrap and overflow the height I fixed.

In BookListsTest I want to pin down the symptom directly. Once the list has loaded "Soil Chemistry" and "Soil Fertility", the view holder at adapter position 1 should be a BookAdapter.Holder whose name view has a height above zero. The test needs a BookAdapter import to cast to the holder.